Across the project, the code that builds timezone offset IDs, URLs and display strings wraps simple concatenation in nested StringBuilder calls. It also creates throwaway temporaries and leaves empty if-branches. This makes small methods hard to read. The wanted outcome is the same behaviour with plain, direct code.

In TimeZoneGetter the method builds a "GMT±hh" prefix. It decides whether to pad the hour with a leading "0" by wrapping String.valueOf(newh) in a new StringBuilder and calling toString before checking the length. It does the same for newm to decide whether to append a trailing "0". The StringBuilder adds nothing because String.valueOf already returns the string, so I check String.valueOf(...).length() directly. At the end the result of TimeZone.getTimeZone(toadd) goes into a local, est, only to be returned, so I return the call directly. The padding rules, the substring(0, 8) cut and the log line stay exactly as they are.

The same clean-up applies to the sibling offset code in GridFunc and IconGetter, and to the URL and string building in FunctionsClass, GetLatLon, YrData and WeatherFuncs. Empty if-branches become negated conditions there. A test should pin the produced IDs, for example hour 5 with minutes 30 giving "GMT+0530" and minutes 0 giving "GMT+0500", for both signs. It should also check that the returned zone's raw offset matches the one the current code produces.